The IM screen tests in ChatRoomActivityTest are noisy. The helper `bobsView` declares `throws Exception`, so each `idleUntil` lambda that polls it has to wrap the call in try/catch and rethrow as `IllegalStateException`. I want these waits to read as plain one-line conditions. That keeps the tests easy to follow and matches how the other IM test classes are being tidied.

Right now `bobsView(channelId)` is declared `throws Exception`. The condition that `idleUntil` takes probably has to be a checked-exception-free functional interface, since `ImCase` imports `java.util.function.BooleanSupplier`. So every poll has to catch the exception and turn it into an `IllegalStateException`. That happens twice in this class: once waiting for "hello bob" to appear in Bob's view, and once waiting for "photo.png". The helper builds a `JsonObject` and, I infer, calls into the shared IM-server helpers. `ImCase.session` is also dropping its `throws Exception` now that hashing uses the app's `MD5.getMD5Str` instead of the hand-rolled `MessageDigest` code. So the `throws` clause on `bobsView` probably no longer guards anything checked. I still need to confirm that `call` and whatever else `bobsView` uses throw no checked exceptions; otherwise removing the clause won't compile.

Given that, I'm removing the `throws` from `bobsView` and collapsing both waits into single-expression lambdas. That is simpler than keeping a wrapper, and it mirrors the same edit to `membersSeenByBob` in ChannelSettingActivityTest. Behaviour stays the same except in one case: a runtime failure inside the helper now propagates as itself rather than wrapped. The tests themselves don't change, and they should keep passing. The real check is that everything compiles and the two waits still end once the message and the photo reach Bob.